The home feed's follow fragment overrides its lifecycle hooks and the activity accessor under unclear one- or two-letter names like `a`, `s_` and `i()`. That makes it hard to see when the scroll and post-work listeners are attached and when the recommend list is torn down. It should read with the standard Fragment lifecycle names, consistent with the sibling fragments.

Today the fragment overrides `a(View, Bundle)` to add `ScrollOffsetHelper.scrollListener` to `recyclerView` and register itself with `GifshowApplication.getPostWorkManager()`. It overrides `s_()` to null out `recyclerView2`'s adapter, and it builds the recommend list's `LinearLayoutManager` from `i()`. These are view-created, destroy-view and get-activity semantics under names that say nothing. I'll rename them to `onViewCreated`, `onDestroyView` and `getActivity()` and keep the bodies and super calls as they are. Wrapping the odd names in helpers would leave two vocabularies in play, so I won't do that.

The overrides are `final` and carry `@Override`, so this only compiles if the base fragment hierarchy declares those standard names. That has to change in the same pass, along with the sibling fragments (discovery, tag header, photo detail, artist) that override the same hooks. Calls like `layoutManager.a(0)` stay as they are. A test should confirm that listener registration still happens on view creation and that the recommend adapter is still cleared on view destruction.